In the add-friend search screen, the user found by a search stays remembered after the result list is emptied, whether the search box is cleared, the ID is invalid or an admin ID, the lookup fails, or the lookup returns nothing. A later relation update can then act on that stale user. A relation update can also replace the remembered user with nothing when the cached info is missing, which can leave a bad row or break later handling. The remembered user should always match what the list shows.

The fragment keeps a `currentUser` field for the single search result and mirrors it into `searchAdapter` through `setSingleUser`. Every path that empties the list runs `searchAdapter.clear()` and `notifyDataSetChanged()` but leaves `currentUser` alone. These paths are the clear button, the parse failure in `doActionSearch`, the admin-uid early return in `searchUserById`, the `onError` callback, and the branch where the lookup succeeds without a user. So after any of them, `currentUser` still points at an earlier result that is no longer on screen. The relation-change handler compares `model.uid == currentUser.uid` and re-reads that user, so a stale field can make it refill the adapter with a user the list no longer shows. A null field is probably what the handler would need to see instead. Whether it already guards against null I still need to check before relying on that.

My fix is to set `currentUser = null` right beside each `searchAdapter.clear()`, so the field and the adapter always change together. I considered folding the clear into one helper, but the paths differ in what follows (`updateEmptyState`, the error switch), so a local assignment keeps each one readable. In the relation handler, `fetchUserInfoSingle(currentUser.uid, null)` reads only the cache and can return null. Today that null is written straight into `currentUser` and handed to the adapter. I'll hold it in a local, and only when it is non-null update the field and call `setSingleUser`. Otherwise the existing row stays as it was. The redraw after the loop is unchanged.

Tests should check that after each emptying path `currentUser` is null and a later relation change doesn't refill the list. They should also check that a relation update with a cache miss keeps the previous user and row.